UncaughtPreHandler is registered in the coroutine context under the job key rather than the exception-handler key. Lookups for an exception handler therefore miss it, and adding it to a context can displace the real job. It should sit under the standard exception-handler key alongside the library's own context types.

Today UncaughtPreHandler extends the project's own coroutines.ContextElement and passes JobKey.INSTANCE to its constructor. A handler stored under the job key is wrong in two ways. Code that asks the context for the exception handler will not find it. Code that asks for the Job may get this handler back, and a cast to Job would then fail. The cached reflective lookup in _preHandler is not the problem; only the key and the base type are.

I'll base the class on kotlin's AbstractCoroutineContextElement and key it with CoroutineExceptionHandler.Key. Picking a different key from the custom hierarchy would still leave it outside the standard context types that other code is moving to; ListMapper, for example, now compares against Job.Key. The class keeps implementing jobs.ExceptionHandler. I still need to check that this interface lines up with what CoroutineExceptionHandler.Key lookups expect, and whether other users of JobKey need the same fix. A test should check that a context holding this handler returns it for CoroutineExceptionHandler.Key and does not return it for Job.Key.